The SingleComment mapper builds its response field tables through an aliased import and one-letter factory calls such as h, e, g and b, whose meaning can only be guessed from the field names. The neighbouring mutation, query and user-fragment code is moving to the Apollo API types, and this mapper should match them. The field tables should state plainly which kind each field is (string, int, boolean, enum, custom scalar, object, list or fragment). Names, order, nullability and custom types must stay exactly as they are, so parsing behaves the same.

Each nested Mapper in SingleComment builds a private fields array of ResponseField entries. Here ResponseField is only an alias for zc.q_2, and each entry comes from a one-letter static factory. The read functions then index into these arrays when pulling values from the n_2 reader. The tables work, but nobody can tell from h, e, g, a, b, c, d or f what kind of field each entry is. Checking a field means cross-referencing the GraphQL fragment in the query text.

The other files are already switching to com.apollographql.apollo.api.ResponseField and the named factories. That includes the user fragment, whose tables use forString, forInt, forObject and forCustomType for the same shapes. I want this file to import the real ResponseField and use the same vocabulary. The alias line is the only reason the type name reads correctly today, and it hides the mismatch. A replacement import keeps the declared array types unchanged.

I can infer the mapping from how each letter is used. h sits on __typename, title, url and body, so it is forString. e sits on count and replyCount, so it is forInt. g sits on current_user, user, parent, editing and asset, so it is forObject. a sits on edited and hasParent, so it is forBoolean. b carries a CustomType argument, so it is forCustomType. c sits on status, so it is forEnum. f sits on action_summaries, so it is forList. d takes only three arguments on the fragment holders, so it is forFragment. The user fragment's new tables pair h, e, g and b with the same named calls, which backs up the mapping. I'm only renaming the calls. I'm not rebuilding the tables from the query text, because the argument lists and order have to stay identical for the read functions to keep their indexes.

Order and duplicates matter. The Asset table keeps __typename last, because the query selects id, title, url, __typename in that order and read uses index 3 for it. The User and UserRef holders keep two __typename entries, since the fragment data comes from the same reader rather than a second field. I keep both entries as they are. The arguments stay untouched: nullability flags, CustomType.ID and CustomType.DATE, and the trailing null conditions.

The read functions still take bd.n_2 and pass these fields into it. I need to check that n_2's read methods accept the Apollo ResponseField. If they are typed against zc.q_2, the call sites won't compile until that interface moves over too. The same goes for any place that casts a field to a custom-type subclass for the generic read path, which the user fragment file mentions. CustomType and CommentStatus imports stay as they are.

A test should parse a representative createComment or load-more response through SingleComment.Mapper and compare the result with the current output. That means every scalar, the status enum, the date and id custom types, the nested parent, editing, asset and user objects, and the action_summaries list with current_user. It should also check each table's response names, types and optional flags by index, so a wrong letter-to-name mapping or a reordered entry shows up right away. The Asset index-3 __typename case should be covered too.